The application class exposes its stored context through a static accessor named `a()`, and nothing at the call sites says what it returns. Code that casts to a device, such as building the media router, the launch intent and its pending intent, and showing the failure toast, reads as cryptic. Rename the accessor so its purpose is plain, and update every caller.

The static accessor on `DicomiteApplication` just returns the stored `context`, and its doc comment already calls it the application context, yet the method is named `a()`. In `CastManager` it supplies the context for `MediaRouter.getInstance` when the SDK level is 19 or higher. In `startCastSession` it is used three times: for the `DataSourceActivity` intent, for `PendingIntent.getActivity`, and for the session start call `f.a`. `CastSessionCallback` uses it to fetch the `play_services_error` string and to show the toast. I am renaming it to `getContext()`, which matches the doc comment and Android naming habits. Renaming the single accessor is better than wrapping it or adding a second alias, because two names for one thing would leave the ambiguity in place.

Behaviour must not change. The method body, the intent flags, request code 0 and the toast length all stay as they are; only the method name differs. Because it is a public static method, every caller breaks at compile time until it is updated. So I will search the whole project for `DicomiteApplication.a(` and probably find callers beyond these two classes. Another identifier called `a` exists, such as `f.a` or the Cast `a_2.a`, and I must leave those alone. A compile check is the main test. I could also add a small check that `getContext()` returns the application context once `onCreate` has run.